A member who taps the card of a password-locked meeting on Home cannot get in. The password popup appears, but pressing Join after typing the correct password does not join the meeting, while pressing Cancel sends the password for checking. The buttons act the wrong way round, so locked meetings started from a room card cannot be joined this way. Join should check the typed password and bring the member into the meeting with its media ready, and Cancel should close the popup. An end-to-end test should cover this path from Home to the meeting screen.

In HomeFragment, the password popup for a locked meeting is an EditTextPopupDialogFragment with the InputType.PASSWORD style and home_join as a button label. Its listener sends the text from onPositive to checkConferencePassword, after refusing empty input with empty_conference_password, and uses onNegative to dismiss. The popup has the order backwards: its left button, Cancel, reports onPositive, and its right button, Join, reports onNegative. So Join only closes the dialog, and Cancel is the button that starts the password check.

I will swap the two listener overrides so that onNegative runs the empty check and the password check, and onPositive dismisses. I will also add a comment at that spot explaining the button mapping, since the names alone mislead. The other option is to change which callback each button fires inside the popup, but other callers of EditTextPopupDialogFragment probably depend on the current mapping. Changing the popup would mean checking all of those callers, whereas this fix touches only Home. Empty input still has to be refused locally, now behind Join, and must never reach the checker.

For the test I will add a scenario in MeetingFromStartTest. Carol, from the same company ("demo"), creates a meeting titled "Board" in channel 2, locked with LockData(true, "password", "4321", null). The member goes on Wi-Fi, opens Home, and waits until the second position of channel_list shows "Board". The member then clicks that card, waits for channel_info_lock_password_layout to be shown, types 4321 into channel_info_password_edit, and clicks channel_info_lock_join_button. The test waits for the conference screen's fragment to have a view and for the meeting manager to report isMeetingReady. It then asserts that the manager's conferenceId equals the created id and that the server counts two endpoints. That checks the member really joined Carol's meeting, rather than only that a screen opened.

Nearby, LinksFromStartTest is being refactored so its locked-meeting checks share helpers, and it imports EditTextPopupDialogFragment. That probably means more tests of this popup are planned there, and they will need to press the right-hand button to join. Any other screen that reuses the same listener pattern with this popup should probably be checked for the same swap.